ProcessorFlowSwitch only handles flows of BaseData, so its display-state mode, which works with ScreenStateMapper and a DisplayStateFlowProvider, probably does not fit those types. The switch should accept any upstream flow in all three modes. PipelineHandle's default transform must still produce a flow of BaseData.

Today ProcessorFlowSwitch takes a Flow<BaseData>, is itself a Flow<BaseData>, and hands every mode a FlowCollector<BaseData>. Modes 0 and 2 wrap the downstream in ProcessorTransformCollector and TransformCollector, which expect BaseData. Mode 1 wraps it in ScreenStateMapper, which probably needs a different element type on at least one side, so it does not fit the BaseData signature. I could make the class generic, but the mode is a runtime Int and each mode needs different types. A single type parameter cannot express that. Splitting into three classes would change every caller that passes a mode number.

So I widen the switch to take a Flow<*> and be a Flow<Any?>. In modes 0 and 2 I cast upstream to Flow<BaseData>, and I suppress the unchecked warning. Because of erasure, those casts never fail on their own. A wrong element type only fails when a value reaches the collector. The casts on the argument still throw ClassCastException only when collection starts, not at construction. PipelineHandle.stateTransform has to cast its result back to Flow<BaseData>, which is also unchecked. Other places that construct the switch probably need a look too.

A test should check three things. Mode 0 through stateTransform still delivers BaseData downstream. Mode 1 works with a DisplayStateFlowProvider. A mismatched argument throws only when collection starts, not at construction.